Several shared classes have moved into new packages, and this file still imports them from their old locations, so it no longer compiles. The affected classes are SingleFragmentActivity, GalleryManager, ImageSelector and MeiyaDialogHelper. The file needs to point at where they live now so the build succeeds again.

This fragment imports four classes by their old package paths: SingleFragmentActivity from com.evvarel.meiya.ui.base, GalleryManager and ImageSelector from com.evvarel.meiya.ui.image.selector, and MeiyaDialogHelper from com.evvarel.meiya.view.dialog. Those classes now live under cn.talrolor.meiya. SingleFragmentActivity is in aa.base, the two selector classes are in image.selector, and the dialog helper is in aa.widget.dialog. Across the project, other files are getting the same rewrites. Until this file's imports follow the move, it won't resolve those types. ImageItem stays in the old selector package, and so do the Fresco loader, BaseFragment and FragmentResultCallback, so I leave their imports alone even though they sit next to the moved ones.

I am only updating import statements, not adding compatibility shims in the old packages. A shim would hide the move and leave two names for one class. The bodies should need no edits as long as the class names and APIs did not change with the move, which I still need to confirm. The real check is that the module compiles and the image picking and dialog flows still behave as before.